The main menu's render code passes anchors to text and image drawing calls as bare numbers: 20, 17, 65, 0x24 and 0x28. Comments beside some of them explain what each number means. A reader cannot tell what alignment a call uses without looking up the MIDP anchor bits, and the numbers are easy to get wrong when someone edits the layout. The calls should say their alignment by name, such as top-left, top-centred, baseline-centred and bottom corners. The screen must look exactly the same as it does now.

In `MainMenuScreen.render`, both panels are drawn through `behavior.draw` with anchor 20. The help and about title, and the confirm or no-save body text, use 17. The three promotional lines on the branding screen use 65. The softkey labels in both branding states use 0x24 and 0x28. Comments next to the last two groups decode the numbers by hand, for example "Anchor 65 is BASELINE|HCENTER" and "0x24 is BOTTOM|LEFT and 0x28 is BOTTOM|RIGHT". That is a sign the numbers themselves say nothing to the reader.

I want each literal replaced with the matching `Graphics` bit combination. 20 is TOP (16) | LEFT (4), and 17 is TOP | HCENTER (1). 65 is BASELINE (64) | HCENTER. 0x24 is BOTTOM (32) | LEFT, and 0x28 is BOTTOM | RIGHT (8). These are compile-time constants, so the ORed expressions produce the same ints. The MIDP `drawString` calls therefore behave exactly as they do now. Once the calls name the alignment, the comments that only translate numbers can go. I still keep the layout notes: that the three lines sit 5, 3 and 1 font heights above centre plus 12 px, and that only the right softkey label differs between the two states.

The value has to match exactly, not just mean the same thing. Not every receiver here is `Graphics`. `titleText.draw`, `bodyText.draw` and the panel `behavior.draw` are custom renderers. At least one helper in the project, `ImageDigitRenderer.drawNumberString`, tests its anchor with `==` against 20, 24 and 17 rather than masking bits. Those custom draw methods probably work the same way, so the expression has to equal the old literal. It would not be enough to pick a combination that means roughly the same alignment, such as writing TOP | LEFT where the old code relied on 0, or swapping the order of meaning. I am careful to write TOP | HCENTER for 17 and not something like VCENTER, which is 2 and would silently fall through an equality check.

I leave the zero anchors as they are. These are `menuView.draw(..., 0)`, `bodyText.draw(graphics, 50, 88, 0xffffff, 0)` and `drawImage(lastImage, ..., 0)`. MIDP treats 0 as TOP | LEFT for `drawImage`, but the custom renderers may treat 0 as a distinct case, "draw from x", and not as the same thing as 20. Rewriting those would risk a real change. The arithmetic for positions stays the same too, including the `(Screen.width - lastImage.getWidth()) / 2` centring.

The same cleanup belongs in the rest of the project so the convention stays consistent. The comparisons inside `ImageDigitRenderer` and its callers in `ActionManager` should use named anchors. The `drawImage` calls in `IntroScene` that pass 3 should use HCENTER | VCENTER. While I am in those files, the hand-built `StringBuffer` concatenations and `new Character(...).toString()` can become plain `+` or `String.valueOf`, which read better and give the same strings. The `ImageDigitRenderer` doc comment also needs to describe the anchors by name.

A test should draw each main-menu state against a recording `Graphics`, or stub renderers, and capture the anchor ints passed to every call. It should assert they are 20, 17, 65, 36 and 40 at the same call sites as before. It should also assert that the zero anchors are still zero. A visual check of the help, about, confirm, no-save and both branding states would confirm that nothing moved.